The selection listeners and the double-click handler in CfdiCorasaController cast values to types they already have. The listeners' newValue is already a ConfiguracionEmpresaCFDi or ConfiguracionSucursalCFDi, properties.selectedEmpresa.getValue() already returns the company type, and the selected row's respuestaProperty().get() already yields a Respuesta. These casts add clutter and compiler or IDE warnings without doing anything. I want them removed, with the combo, balance-query and detail-dialog behaviour left exactly as it is, so the code reads more clearly.

In initialize, the listener on empresas is declared as a ChangeListener<ConfiguracionEmpresaCFDi>, so its newValue already has that type. Even so, the code casts it again before storing it in nuevaEmpresa. The sucursales listener does the same with ConfiguracionSucursalCFDi. Inside that listener, the company read from properties.selectedEmpresa.getValue() is cast to ConfiguracionEmpresaCFDi as well. The double-click handler on tabla casts respuestaProperty().get() to Respuesta before passing it to DetallesProperties.

Generics already give every one of these expressions the target type, so the casts change nothing at runtime and only produce redundant-cast warnings. The fix is to drop each cast and assign or pass the expression directly. I am not going to rewrite the listeners as method references or change their explicit ChangeListener type arguments. Those type arguments are what make the casts unnecessary in the first place. The null checks stay unchanged: a cleared company selection still empties and disables sucursales, and a null branch still skips ConsultaSaldoTask.

There is one thing to confirm before removing each cast. The field behind properties.selectedEmpresa has to be declared with ConfiguracionEmpresaCFDi as its type parameter, and respuestaProperty() has to be typed to Respuesta rather than Object. If either is raw or wider, the cast is not redundant and removing it breaks compilation. A successful build is therefore the main check. No new test is needed, since behaviour does not change. Existing tests, or a quick manual pass, should still show that selecting a company fills the branches, that selecting a branch starts the balance query, and that double-clicking a row opens the detail dialog with the correct Respuesta.